The Robolectric tests for the game SDK all run in one JVM, and state from an earlier test leaks into later ones. The loading toast singleton keeps an old test's window, and the user database and the device-id and user files on the card survive between tests. Today each test class clears some of this in its own @Before, inconsistently, and one test even turns on logging. Setting up the SDK should always begin on a clean phone. A test that simulates the game starting again must still be able to keep its remembered user.

TestSupport.resetSdk today releases SogouGamePlatform, logs out any current user, and clears sdkInitialized. initSdk calls it, starts the stub server and waits for initSuccess. Everything else is cleaned by hand in separate @Before methods. OneClickLoginTest, RememberedUserLoginTest, LogoutTest, SwitchUserTest and RealNameTest null LoadingToast.sInstance through reflection. LoginScreenTest nulls SqliteUtils.instance and empties Constants.SDCARD_CACHE_ROOT_DIR, and OneClickLoginTest empties that directory too. A class that misses a step inherits the toast window or the saved users of whichever test ran before it.

The toast is always stale for a new test, so I clear it inside resetSdk, where every SDK setup passes. Wiping the database and card files cannot go there as well, because RememberedUserLoginTest logs a user in and then calls initSdk again to act as a restarted game, and that user has to survive. So I split the work. A freshPhone helper drops the SqliteUtils singleton and deletes the files in the cache directory, handling a null listFiles. initSdk runs freshPhone and then a new startSdk, and startSdk does the reset, the server and the wait. The restart in RememberedUserLoginTest then calls startSdk. After this, all the @Before copies and their now unused imports can go. RealNameTest keeps its authNeed setup, and the stray logging line in OneClickLoginTest goes too.

Tests should pin down that a new test never sees an earlier user. The remembered-user path should still find its saved user after startSdk. A new quick-user case should seed the database only after initSdk and still reach the bind-phone dialog.